The string decoder's entry point is named `_se_v1`, which says nothing about what it does and reads badly wherever it appears. Every call site across the codebase should use a clear, descriptive name for decoding instead, so the code is easier to read and maintain.

Right now `PackageHashCache` builds its timestamp key and hash key, and picks the digest argument for `FileUtils.computeFileDigest`, by calling `XorStringDecoder._se_v1("").intern()`. The same call appears in `DownloadTask`, `f_2`, `Ea` and probably more files. The name is unclear and makes every call site harder to read. I'm renaming the method to `decode` and updating every caller in the same change, so nothing is left calling the old name.

I'm choosing a straight rename over keeping `_se_v1` as a deprecated alias. An alias would leave two names for one operation and invite new calls to the unclear one. Behaviour has to stay exactly the same: same argument, same return value, and `.intern()` still applied at every call site. The rename is purely mechanical, so the compiler will flag any call I miss. I'll still search for reflective or string-based references to `_se_v1`, in case anything looks it up by name. A test should check that `decode` returns the same results the old method did for the inputs these callers pass.